Several view models notify data binding with hard-coded numeric property ids, such as 446 in SupportRequestViewModel's engage and stop paths. These numbers are fragile: if the binding ids shift, the waiting-for-assistance state silently stops refreshing. Notifications should refer to the bound property by name.

SupportRequestViewModel calls notifyPropertyChanged(446) after engageAssistance and stopWaiting hand off to webexManager. The intent is to refresh the bindable waiting state, probably isWaitingForAssistance. A raw integer has no link to that property. The generated BR ids can be renumbered whenever a bindable property is added or removed anywhere in the module, and then 446 would point at some other property, or at none, with no compile error. The webex listener's onWebexError uses the same 446, and its comment says it is "the same id" the view model uses. So the two call sites have to change together.

The fix is to import com.dorrodor.BR and pass BR.isWaitingForAssistance. That field exists only if the getter is annotated @Bindable under that name, so I still need to check the getter. The same pattern appears in other view models, including the firmware, setup PIN and graph ones, and I'm converting those as well. A test should confirm that engageAssistance and stopWaiting each fire exactly the BR.isWaitingForAssistance id to a registered property-changed callback.